Appointments for programs can be added or removed while a background thread is reloading them from the database after deleting expired ones. The two can interleave, so an add or remove is lost or sees a half-updated list. Reload, add and remove should not overlap, so the appointment list stays consistent.

Right now `addAppointProgramContent` and `removeAppointProgramContent` change `appointments` with no locking. The reload runs on a plain new Thread. That thread deletes overdue appointments, reassigns `appointments` from `getAllAppointedProgramContent()` and then calls `checkAndUpdateProgramAppointStatus()`. If a UI call adds or removes an item during that sequence, the new list can overwrite the change. The status check may also run over a list that is being modified. The simplest fix is to lock all three on the manager instance. I make add and remove synchronized methods and wrap the whole thread body in a synchronized block on `AppointManager.this`. That way the delete, reload and status check form one unit against add and remove.

A concurrent collection would not help much here. The problem is the reassignment plus the database round trip, not single element operations. The early-return null checks stay inside the lock, which is fine. Holding the lock during database I/O means an add from the main thread may block briefly. I probably accept that, but I should check whether add or remove is called on the UI thread often. I also need to check that nothing else reads `appointments` without the lock. I also need to check that the database calls don't call back into the manager from another thread, which could deadlock. A test should fire add and remove while the reload runs and assert the final list contains exactly what was added, minus what was removed and expired.